On the dream recording screen, if the user taps the mic to start and then taps again too quickly, the platform recorder's stop() fails. The app shows the "recording too short" toast, but the screen still thinks it is recording. The next tap goes down the stop branch again instead of starting a fresh recording, so the user is stuck. After a too-short recording, nothing should be saved, the mic should return to its idle state, the user should stay on the screen, and the next tap should start a new recording normally.

Today mic() picks its branch from isRecording, and the field comment says it changes only after start() or stop() succeeds. When stop() throws, the catch block calls mediaRecorder.reset() and shows the toast, but isRecording stays true. The mic image still shows recording, and the session keeps running. The recorder is now idle, so every later tap calls stop() on an idle recorder, which fails again. The failed stop has to end the recording the same way a successful one does. The difference is that nothing is saved and the back stack is not popped. So in the catch I clear isRecording, reset the mic drawable, and stop the session. I also rewrite the field comment so it matches the new behaviour.

Once reset() leaves a recorder behind, prepareRecorder() builds a new MediaRecorder each time and never releases the old one. I release the old one first. Leaving the screen mid-recording has the same leak and leaves the session running. An onDestroy that stops the session and releases the recorder covers that. I still need to check that session.stop() is harmless when nothing is running.

For the test, Robolectric's ShadowMediaRecorder stops cleanly, so I need a shadow subclass whose stop() throws. It should throw when a static flag is set, and also when the state is not recording, as the platform does. recordADreamByVoice opts into it through @Config. The test taps once to start, sets the flag, taps again to stop, then asserts the Korean toast text, that isRecording is false, and that the recording fragment is still showing. The existing recording flow after that confirms the next tap starts cleanly.